Our API calls choose their backend with a bare number, as in Api.getDefault(1), in the housekeeper introduction screen and across the app. Readers can't tell which server that means, and a wrong number is easy to miss. Each call site should name its host instead.

In the housekeeper introduction fragment, the request that loads housekeeper data calls Api.getDefault(1) before requestHousekeeper. The same literal 1 appears in the loan, login, registration, password, security-code, emergency-contact, information and agreement screens. The number means nothing unless you know how Api maps it to a base URL, so the loan-steward main host is picked by convention alone.

I will pass HostType.lOAN_STEWARD_MAIN_HOST and import HostType. I need to check that this constant's value equals 1, or that Api maps it to the same host, so that requests still reach the same server. The odd lowercase "l" at the start of the name is unclear, but call sites must match it as written. Every other getDefault(1) call has to change the same way. I would add a test that pins HostType.lOAN_STEWARD_MAIN_HOST to the base URL that index 1 gives today.